In the backup repository, the upload and delete paths call a storage reference `file` even though it is a remote location, not a local file. The delete path also uses the odd name `taskDelete`. I want clearer names so readers don't confuse the remote reference with the local database file. Behaviour must not change.

The upload flow builds a local `databaseFile` and `databaseUri`. It then names the storage reference for "users/$userId/backups/$databaseName" `file`. Right beside a real local file, that name invites confusion about which object `putFile` is called on. The delete flow reuses `file` for the reference under "users/$userId/backups/$fileName" and keeps its task in `taskDelete`. That name reads backwards next to `uploadTask`. I'll rename the reference to `backupRef` in both places and the delete task to `deleteTask`, which matches `uploadTask`.

This is a purely local rename inside two function bodies, so nothing outside them needs to change. The storage paths, the `await` calls, the emitted `Result.Success(deleteTask.isSuccessful)` and the `catch` that turns errors into `Result.Failure` all stay the same. The only risk is missing a use of the old names, and the compiler would catch that. Existing tests of upload and delete outcomes should pass unchanged. No new test is needed beyond confirming that success and failure results are still emitted as before.